The physics test that checks a simulated bone falls once added and stops when cleared is unreliable. While physics is on, every world's background worker also steps the shared physics space, so the test can count steps it didn't make. It should measure only its own steps, deterministically.

Right now the test builds a fresh PhysicsWorld.instance, gives it a new CS_Bullet and calls init, then drives ticks through its own TickScheduler. Meanwhile the world's own scheduler, and its "CSmod AP-Thread" worker, also step the space while physics is enabled. Workers left over from other tests, such as LifecycleTest, may do the same. The bone's fall then depends on thread timing rather than on the steps the test performs. Turning physics off or mocking the bullet would defeat the purpose of the test. I'll stop PhysicsWorld.instance.scheduler right after init instead.

Stopping it may not end the thread at once, so I'll look up every live thread named "CSmod AP-Thread" and join each for at most 1000 ms. Thread.join throws InterruptedException, so the test method now declares throws Exception. A worker that outlives the join timeout would still interfere, since the timeout is bounded rather than open-ended. Alongside this, LifecycleTest gets an @After that stops the instance's scheduler, so its workers don't linger into later tests. The assertions should still pin down that the bone falls under the test's own ticks and stops moving once it is cleared.